The live player crashes when its play configuration exists but has no KEY_MEDIA_TPYE entry: asking for the duration or the current position throws instead of returning a value. A configuration without a media type should count as live, so duration reports Integer.MAX_VALUE and position reports 0, as they already do for a media type of 0. Separately, when starting playback from surfaceCreated fails with an unexpected exception, nothing is logged, which makes playback failures hard to diagnose.

Right now getDuration and getCurrentPosition check only that getVideoLivePlayConfiguration() is non-null. They then cast get("KEY_MEDIA_TPYE") straight to int and compare it with 0. If the configuration map has no such key, get returns null, and unboxing it throws a NullPointerException. Any caller polling duration or position, such as a progress UI, would crash. Callers that build a configuration without a media type hit this path.

The fix is to treat a missing key the same as the live value 0. I add a !containsKey("KEY_MEDIA_TPYE") check, joined with || to the existing comparison. The short-circuit means the cast only runs when the key is present. I default to live rather than to the player's own duration because this class is a live player, so live is the natural default. I use containsKey rather than getOrDefault because it probably keeps compatibility with older Android API levels and reads plainly. The null-configuration case still falls through to mAliVcMediaPlayer, which is unchanged. A present nonzero value still defers to the underlying player. I update the comments in both methods to mention the missing-key case.

In the surfaceCreated handler, the generic Exception catch is empty, unlike the BaseVideoLiveError catch above it. I make it log through LiveSdkDebugUtils.loges the same way and include e.getMessage() so the cause is visible.

Tests should cover a configuration lacking the key, which should give MAX_VALUE and 0. The key set to 0 should give the same. A nonzero key and a null configuration should both delegate to the media player, or return 0 when that player is null.